The attendee journey activity model and its DTO still carry the ZalvaNor name. This is unclear next to the surrounding journey code, such as the activity filters, the repository and the result types, all of which deal with journey activities. The model types should be renamed to journey-based names everywhere they are used, with no change in behaviour.

AgendaMapper turns a list of ZalvaNorActivityDTO into ZalvaNorActivity objects. It copies id, title, subtitle and the other fields across, then sorts the result with a private ScheduleItemComparator that compares sortOrder. The mapping and sorting are fine. The problem is only the naming. Both the domain class and the DTO are named after ZalvaNor, while the code that uses them talks about journeys: ActivityFilter, ActivityLimiter, ActivityStatusChannel, DiscoverRepository, JourneyResult and the visibility helpers. I'm renaming the types to JourneyActivity and JourneyActivityDTO. I'm not adding aliases, because aliases would leave both names in use.

In this file I only update the imports, the mapSessions signature, the constructor call and the comparator's type parameters. The sort by sortOrder and the field copying stay exactly as they are. Every other user of the types must change at the same time, or the build breaks. That includes the filters, the DiscoverService and DiscoverRepository signatures, ActivityListResult, the status DTO and the snackbar data. Repository method names such as getZalvaNorActivities probably can stay for now. A test should check that mapSessions still copies the fields and returns the items in sortOrder order.